On the confirm-registration screen, an empty stored "title" wipes out the localized confirm title and leaves the heading blank. Also, submitting a signature writes the entire Base64 signature image to the error log. The localized heading should be kept when no real title is stored, and logs should not contain the signature contents.

Right now the title code reads `DocumentTypes.getString(getActivity(), "title", "")`. The default it passes is the empty string, so a missing value most likely comes back as "" and not null. The null check therefore passes, and `binding.titleText.setText` overwrites the confirmTitle text that applyLocalizedText set just before. I'll skip the override when the title is null or empty. A null check alone is not enough with that default. A test should pin two things. With no stored title, or an empty one, the localized confirmTitle should stay. With a non-empty stored title, it should replace the localized text.

In the signature submit path, `Log.e("signature", base64Signature)` dumps the whole encoded bitmap at error level on every registration. I'll log only its length, at debug level. That keeps a quick sanity check that a signature was captured without putting the image into logcat. The `AwsRequest.registerOwner` call still gets the full `base64Signature`, so what is sent does not change.